On the second settings screen, tapping the leaving-reason row runs the panic-button action, and tapping the panic-button row runs the leaving-reason action. Each row should open its own job, so users do not trigger the wrong action, especially the panic action, by mistake.

When the dirty flags include bit 128, the binding sets the click listeners for all six layout rows. Right now leavingReasonLayout gets mCallback5 and panicButtonLayout gets mCallback4, so a tap on one row runs the other row's job. The other four rows keep their current callbacks: firstActionLayout with mCallback6, displayLangLayout with mCallback1, secondActionLayout with mCallback3 and workspaceLayout with mCallback2. I read mCallback4 as the leaving-reasons callback and mCallback5 as the panic one. I should confirm that where the callbacks are built and dispatched by id before I swap the two assignments.

Swapping the two assignments fixes the wiring where it goes wrong. Changing the callback ids or the dispatch instead would move the problem into code that other rows share. The test in SettingsJobsTest already checks that six distinct jobs are recorded. That check cannot see this bug, because the crossed callbacks still produce six distinct names. It should also check that the last recorded call after clicking leavingReasonLayout is "leavingReasons", and a matching check for panic would be worth adding.